The example module only exercises the facade clients: the domain, log, report and strategy ones. The ad-manager integration clients, the ticket client and the ticket landing-page client, are never called from the example application and have no coverage in its stub-backed test. A break in their request mapping, their token handling or their pagination shape would not be caught. I want the example app to call these clients and print what comes back. I also want the test to check their results against the stub server, so that these integrations are proven to work the same way the facades are.

Right now the example application is a `@SpringBootApplication` with `@EnableFeignClients("com.zennerix.sentinel.facade")`. That means only Feign clients under the facade package get registered. The ticket and landing-page integrations live under `com.zennerix.sentinel.integration.manager`, so they would never become beans. Autowiring them in the test would fail when the context starts. Widening the Feign scan to `com.zennerix.sentinel` and setting `scanBasePackages` to the same root brings both packages in. I prefer that to listing two packages, because any further integration added later will be picked up too.

In the test I autowire `AdsManagerTicketIntegration` and `AdTicketLandPageIntegration` next to the existing facades. I add one test for tickets and one for landing pages. For `findAll`, the test passes page 2 with size 1 and a list of ids, 501, 502, 503 and 505. It then checks that `PaginationTemp` reports a total of 2 and that the single row has id 502. That pins two things: the id filter, since 505 presumably does not exist in the stub, and the paging offset. I compare against the integer 502 because the rows are generic maps, so the JSON number comes back as an Integer. This depends on how the stub serialises ids, and I still need to confirm it.

`findByName` with "wechat" and "coupon" should report a total of 3. `findOne` with a ticket number that does not exist should return an empty page with a total of 0, not null rows. That is the edge case most likely to regress. For `queryMediaPosition` with all filters null, the test checks that the `PageInfo` defaults to page 1 with size 20. It also checks that the list holds P1001, P1002 and P1003 in that order. Every call passes "test-token", so the token parameter is exercised.

The landing-page test compares what the client returns with `stubData().getLandPages()`. That keeps it independent of any fixture values. In the example application I also add calls for each method, including a filtered `queryMediaPosition` with "banner" and a different page of `findByName`. That way someone running it can see the responses printed, the same way the facades' are.